The image-loading callbacks in the home-screen music widget, and listener methods across the app, have parameters named arg0, arg1, arg2. This makes them hard to read. Give them meaningful names so the code says what each value is, with no change in behaviour.

Inside MusicWidget1, the image-loading listener overrides onLoadingCancelled, onLoadingComplete, onLoadingFailed and onLoadingStarted with parameters named arg0, arg1 and arg2. In onLoadingComplete, arg2 is the loaded cover bitmap. It gets stored in cover and pushed into remoteViews, but only when musicModel is still currentModel. That guard is the only real logic here, and with arg2 a reader has to check the signature to see it is the Bitmap. I'll rename the parameters to imageUri, view, loadedImage and failReason. Those names say what each value is, and the same names carry across all four callbacks.

This is a rename only. Java matches overrides by type, not by name, so the overrides still bind, and the reference comparison, cover assignment and pushUpdate call stay as they are. The same cleanup belongs in the other listeners that use argN, such as onClick(View v) and onItemClick(parent, view, position, id). It also covers misleading local names like songId for an album id. No new test is needed; a build plus a quick check that the cover still updates is enough.